MapListCodec does not decode some data as it was encoded. A plain string value that happens to start with "M" or "L", like "Mary" or "London", gets read back as a nested map or list instead of as the string. So a list such as [a, [b, c], {...}, "Mary"] returns from decodeList(encodeList(...)) as something different. Callers that store user text through this codec can quietly get corrupted values. Plain values must round-trip unchanged, whatever letter they start with, while lists and maps keep decoding as they do now.

Right now encodeList and encodeMap write a plain value with toString() and nothing else. decodeList and decodeMap choose the type from the first character: 'M' means decodeMap and 'L' means decodeList, and anything else is kept as a string. The existing comment in decodeMap even says that a plain value starting with 'M' or 'L' gets parsed as a nested structure. The format is ambiguous, because a string "Mary" and an encoded map both start with 'M'.

I want to keep the type tag in the first character and add a third tag. A plain value whose text starts with 'L', 'M' or 'S' gets an 'S' in front when it is encoded. On decode, a leading 'S' is removed. 'S' has to be escaped too, or a real value like "Sam" would lose its first letter on decode. Values starting with any other letter stay as they are, so data with no plain value starting with 'L', 'M' or 'S' encodes the same as before. A small private helper, used by both encoders for the plain case, keeps this in one place. I am not doing full escaping or a length prefix, because those would change every encoded string and need bigger edits to the decoders.

Edge cases remain. Values that contain "#", "|" or the key separator are still not escaped, and this fix does not cover them. Map keys are not prefixed, which is fine because the decoder never reads a type from a key. Any stored data that already holds a value starting with 'S' would now lose its first letter, so it is probably worth checking whether old encoded strings get persisted anywhere. I will update the class Javadoc and the decodeMap comment to describe the new rule. The round-trip test in CountdownButtonTest should include a plain value that starts with "M", such as "Mary", next to the nested lists and maps, and it should assert that decodeList(encodeList(list)) equals the input.